QualityMilkshakeItem carries clutter: an unused Item import, and a return statement that casts livingEntity to Player by hand even though the line above already binds it with a pattern. This is a tidy-up to make it easier to read. Behaviour must stay exactly the same.

The finishing method already gives an empty bottle back through a pattern binding (livingEntity instanceof Player player) when the stack is non-empty and f_35937_ is not set. The return expression then repeats the test with an explicit ((Player)livingEntity) cast. It returns the remaining itemstack when the entity is a Player with f_35937_ set or the stack is not empty. Otherwise it returns a fresh Items.f_42590_ stack. The Item import has no use in this class. I'll drop the import and rewrite the return with its own pattern binding. The earlier binding sits inside an if-statement's condition, so it is out of scope at the return and the same name can be reused.

The thing I must keep is precedence. Since && binds tighter than ||, the condition still parses as (Player && f_35937_) || non-empty, and the whole thing selects the ternary. With the pattern, player is only definitely assigned on the true branch of instanceof. That is exactly where player.m_150110_() is read. There is no new logic, so the check is that it compiles and that drinking the last milkshake still yields a bottle.